The video-status fragment, along with several sibling fragments, calls library and model methods through short, unclear names: f() on adapters, j() for the context, l().f() for the fragment manager, a() on the Retrofit instance, an override named g(), and isSuccess(), getData() and getMessage() on the response objects. None of these match the real RecyclerView, support Fragment or Retrofit APIs, or the accessors the response models expose. The fragment should build, fill its video and category lists from the server, and release its view bindings when its view is torn down.

Right now onViewCreated builds a UiHelper and loading dialog, wires two RecyclerViews to StatusShayariAdapter_stauss and categoryaddApterr_Status, shuffles the empty list, and sends getPosts("5", "", "") and a sub-category request. Each success path clears the backing list, adds the new items and refreshes the adapter. The logic is sound. What breaks it is the method names. Refreshes go through f(), the context comes from j(), the activity's fragment manager from l().f(), the service from getRetrofit().a(ApiService.class), and the teardown override is g(). None of these are the support library or Retrofit methods, so the class cannot compile against those libraries.

For every call I am swapping in the real API name that does the same job. RecyclerView adapters refresh with notifyDataSetChanged(). The context comes from getContext(). The category adapter takes getActivity().getSupportFragmentManager(). Retrofit builds the service with create(ApiService.class). The teardown override becomes onDestroyView(), calling super.onDestroyView() first and then unbinder.unbind(). That override matters most. As written, g() does not name the callback the support Fragment invokes at view teardown, so the ButterKnife bindings made in onCreateView would never be released. The inline comment that points to g() has to say onDestroyView() as well.

The response handling has the same problem. The code asks VideoResponse and CategoryResponse for isSuccess(), getData() and getMessage(). I am switching to getStatus(), getVideos(), getCategories() and getMsg(), which are probably the accessors those model classes define. I still need to check their signatures, in particular that getStatus() returns a boolean, since it sits directly in the if condition, and that the list element types match shayariItems and categoryItems for addAll. I considered keeping the short names and adding thin delegating methods, but that only adds a layer that still fails to override the lifecycle callback. Using the real names is simpler and keeps the fragment readable.

The behaviour should stay exactly as it is. The shuffle before any response, the clear-then-addAll refill, the fall-down and fall-right layout animations, the "5" id passed to getPosts, and the error logging on a false status all stay unchanged. Only the calls they go through get renamed. unbind() must still run exactly once per bind, and onDestroyView() pairs one-to-one with onCreateView, so that holds. The getContext() and getActivity() calls all run inside onViewCreated, where the fragment is attached.

This is not the only file with the problem. videos_tatus_Message_Fragment, HDnewVideoVideoFragment and ShayariVideo_Fragment use the same short names, and some also import Retrofit and support classes under unclear names, such as c.b_2, c.d and c.l for Call, Callback and Response, and a superclass g. Those files need the same renaming so the whole module compiles together. Other files beyond these probably need the same work, and I will search for the remaining short names across the project.

For testing, the first check is that the module compiles. Beyond that, a fragment lifecycle test should confirm that destroying the view calls unbind once. With the API client stubbed, a successful video response should replace shayariItems with the returned videos and notify the adapter, and a successful category response should replace categoryItems. A response with a false status should leave each list as it was and log an error, with the category error carrying the message from getMsg().